The open-file tests drive the main screen by reaching into its internals. They cache the activity in a local, work out row positions by hand, call the browser's action runner directly, and in the archive case build and start the background service themselves. Now that the shared screen driver can recreate the screen (after returning from settings), runs the service and tasks the screen starts, and can open archives, these tests should act through it the way a user does. That keeps them short, free of duplicated plumbing, and from holding a stale screen object.

Right now each test in OpenFileTest takes `driver.screen` into a local `ZipArchiver screen`, asks `driver.positions(...)` for row indices, and calls `screen.browser.runAction(n, rows, false)`. The archive test goes further: it calls `screen.browser.open(new ArchivePath("arch", zip, "/"), 0, 0, 0)`, waits for the listing, enters "docs", waits again, runs the action, and then builds `ZipArchiverService` from `getNextStartedService()` and calls `startCommand(0, 1)` so that extraction actually happens. That last step is plumbing the test should not have to know about.

The driver is changing underneath. `screen` is no longer final: the driver holds an `ActivityController` and replaces `screen` when the activity recreates itself after the settings screen. A local copy taken at the start of a test could go stale, so every access should go through `driver.screen` at the moment it is needed, including inside the lambda given to `idleUntil` in the split-APK test. The driver's own comment also says it now runs the service the screen starts and the tasks the screen runs, and the storage and settings tests are moving onto it as well, which suggests it is becoming the single way in.

So I plan to use the driver's row-menu call, `driver.menu(action, names...)`, which takes file names instead of positions, and `driver.open(path, 0)` for the archive. With the service handled inside the driver, the manual `Robolectric.buildService(...)` line goes away, and so does the `ZipArchiverService` import. In the archive test I call `driver.screen.browser.enter("docs")` right after opening and then wait for the listing once. That relies on `open` probably waiting for its own listing before returning, which I need to check. Making the driver take names is also better than handing positions around. The "just once" test used to compute `rows` once and reuse it for the second open; passing the name each time stays correct even if the listing is refreshed in between.

I am not converting every call. In the APK test that can request installs, I keep `driver.screen.browser.runAction(12, driver.positions("app.apk"), false)` and then `idleUntil` an activity is started, and afterwards I assert that `dialogs` is empty. If the menu helper idles or drives the task itself, it might change what that test observes, namely that the progress dialog is gone once the installer starts. I should confirm whether the helper would have been fine there. Either way the test only reads `driver.screen`, never a cached local. The test that cannot request installs does move to `menu(12, "app.apk")`, because it checks the next started activity straight away.

Edge cases. In the "always" test, the second open must start the viewer with no chooser, and action 4 must still ask. The helper must not swallow or consume the started activity before `getNextStartedActivity()` reads it. The split-APK test selects two names at once, so `menu` has to accept several names and select them together, just as `positions` did. For the archive case, the extracted copy must still land at `UiUtils.getAppStorageDir() + "/docs/inside.txt"`, which shows that the service really ran through the driver.

The assertions stay the same: the action and type of the view intent, the chosen component, the file content read back, the extracted path, the installer intent, and a single package-installer session for the split APKs. If these all pass unchanged after the rewrite, that shows the driver's menu, open and service handling match what the hand-written calls did. Any mismatch would show up as a missing started activity or service, not as silently weaker assertions.